StartStepFragment no longer compiles. Its calls into Branded and VHXApplication no longer match how those are now exposed. The free-site and paid-site checks and the app version lookup need to follow the current API. Until then the start step of the subscription flow, and the build, are broken.

StartStepFragment reads `Branded.isFree` as a property in two places: the `when` that sets the description and shows the terms and contact buttons, and the `when` that picks the create-account button label. It also sets the app version text by calling `VHXApplication.getDisplayVersion()`. The reworked Branded object now exposes the site-type checks as functions. PermissionManager and the item extensions already call `Branded.isFree()`, and ProfileFragment moves to `Branded.isPaid()`. The display version is now read as the property `VHXApplication.displayVersion`, which ProfileFragment uses too.

I only adapt the call sites. I don't add compatibility shims in Branded or VHXApplication, because the other callers are moving to the new forms and keeping two spellings would invite drift. The branch order stays the same, so a free site still wins over the `Branded.freeTrial` branch. In the button label, unsent receipt data still takes priority over both. `freeTrial` stays a property, as far as I can tell. ProfileFragment already sets `isAppVersionVisible`, which matches the name this fragment uses. A test should check that a free site gets the AVOD description and button text and that the version label shows `displayVersion`.